The menu code, like much of the codebase, is cluttered with redundant casts. Almost every access to the shared game object wraps it as ((Game)(Game.instance)), and layer accessors add an extra ((Layer)(...)) around fields that are already layers. This makes the menu loop hard to read and review, and it hides the actual logic of item filtering, frame sizing and cursor drawing. I want these accesses written plainly, with no change in behaviour: the same items are shown, the frame is the same size, and the same key handling applies.

Right now MenuScreen reaches the game through ((Game)(Game.instance)) every time it needs progress.switches, frameLayer, cursorLayer, graphics, gameCanvas or clearFrame(). Wherever it calls getHeight(), getWidth() or setPosition() on those layers, it also wraps them in ((Layer)(...)). The casts don't change anything at runtime. They only make each line longer and bury what the code does, which is to filter the labels through enabledFlags into IndexMapping, size the frame as frameLayer height times vn + 2, and draw the cursor and the strings at ya[i].

The casts can only be dropped if the declared types already match. Game.instance has to be declared as Game, and frameLayer and cursorLayer have to be Layer or a subclass of it. The related edits elsewhere point the same way. Screen drops the cast from Game.instance.graphics and gameCanvas too. EffectSprite calls getWidth, getX and getY directly on Game.instance.player and group.frame. EventRunner reads player.x and player.y with no Actor cast. So the types seem to be declared precisely, and the casts are leftovers. I still need to check the actual field declarations on Game before I trust this, because if a field is declared too broadly, removing its cast will fail to compile. I would rather find that at compile time than reintroduce the cast.

I'm also choosing not to pull Game.instance into a local variable at the top of the method. That would shorten the lines even more, but it would put this method out of step with the other classes getting the same cleanup, which all keep writing Game.instance.x. Keeping the same style everywhere matters more to me than a few characters per line. I'm leaving the loop structure, the key-state switch and the sleep timing alone on purpose.

Once the Layer casts are gone, javax.microedition.lcdui.game.Layer is no longer referenced in this file, so its import should go. EffectSprite loses the same import for the same reason. GameCanvas is still needed for FIRE_PRESSED, so that import stays.

The edge cases here are about compilation, not behaviour. Dropping a cast can change which overload a method call resolves to, but getHeight, getWidth, setPosition and paint take the same arguments either way. Calling cursorLayer.paint(graphics) already works without a Layer cast, which shows that cursorLayer's static type has paint available. The menu logic doesn't change: the trailing-empty-label trim, the 1-based switch lookup (enabledFlags[i] - 1), the cancelIndex check and the null-action check all stay exactly as they are.

There's nothing new for a test to cover. The useful checks are that the project still compiles, and that the menu still behaves the same. A locked item should stay hidden until its switch is set, and the frame height for a given vn should be unchanged. The cursor should land on ya[actionsIndex], and FIRE should select the same mapped item as before. A quick run through a menu with a gated entry, before and after the switch flips, would cover it.